The crop transfer callback still logs through the old logging helper. The rest of the theme module is being moved onto a single logging utility in the same utils package, and this file is one of the callers that has not been switched yet. It should go through the shared logger so logging stays consistent across the module. The tags, messages and crop-transfer behaviour should stay exactly as they are.

In CropTransferCallback, the branch for from values 20, 19 and 25 logs in two cases. When newPayloadProtocol is not a ThemeWallpaperInfoInUse, which includes null, it logs an error. Otherwise it posts the info to the wallpaper-selected live data, calls dealImageChooseIsBack and finishes the activity, with debug logs before that work and in the catch. All three calls go through LogUtils under the "CropTransferActivity" tag. The other crop and wallpaper helpers are being moved to ThemeLog, so this file has to move with them. Otherwise it keeps depending on a class that is on its way out.

The change swaps the import and renames each call. I keep the same level for each one: e stays e and d stays d. The tag strings and message text stay word for word, so anyone filtering the logs on "CropTransferActivity" still gets the same output. I am not touching the control flow, the catch that swallows the exception, or the instanceof check. I will grep the project for any remaining LogUtils callers and check that ThemeLog offers e, d, i and w with the same (tag, message) signature. Tests should pin down that a non-ThemeWallpaperInfoInUse payload for those from values only logs the error and does not call finish.